When the favourites answer list loads a later page and the server returns no entries, the list already on screen is wiped out. Instead, earlier pages should stay visible, and the list should only be emptied when the first page itself comes back empty.

In AnswerListModel's response handling, a FavoriteGetCollectionListResponse whose favorite list is null currently pushes a fresh empty ArrayList into answersSubject and returns false, meaning there are no more pages. The comment says so outright: this happens even for a page after the first. So when the user scrolls to the end of a collection and the next page comes back empty, everything loaded so far disappears. The cause is that the null-entries branch ignores `page`.

I'll keep the early `return false` so paging still stops. I'll guard the onNext with `page == 1` so an empty first page still shows an empty list, replacing any stale content. I prefer this to emitting the current list again, because for later pages subscribers already hold that list and need nothing new. I'll reword the comment to match. A test should check that an empty page 1 emits an empty list and that an empty page 2 emits nothing, leaving the earlier list in place, with both reporting no more pages.